This device status class no longer builds against the code around it. The ADB proxy session, the audio streamer and the path preferences have new method names and a new way to get the shared preferences instance. The class also pulls in a third-party media library only to put plain text on the system clipboard. Other code also needs to know whether the device is currently in portrait orientation. Bring the class in line with those APIs so it compiles again. Keep clipboard copying, proxy and sound start/stop, and the ADB terminal launch working as before. Expose a portrait flag derived from the device's real rotation.

Right now the class calls methods that its collaborators no longer have. On the ActiveAppSession proxy it calls launch, shutdown, getConnection, setCommandPath and getDeviceId. It calls launch and shutdown on the AudioStreamer. It reads the adb path through RecentPathPreferences.saveProperties(). The neighbouring code is moving to the new forms, for example ClientIdPreferences.getInstance() elsewhere and statusManager.realRotation in the display controller. So the cause is plain API drift, and the fix is to follow the new names: start and stop, getChannel, setAdbPath, getAddress, and getInstance() for the preferences singleton. Each call keeps its meaning. Enabling the proxy still sets the adb path, starts the session and then publishes the session's identifier into adbDeviceIdSource. That identifier now comes from getAddress. I should confirm it still returns what the ADB terminal command expects as a device id.

The clipboard copy uses StringTransferable from the monte media library. That is a heavy dependency for one trivial job. java.awt.datatransfer.StringSelection does the same thing and is part of the JDK, so I switch to it and drop the import. The surrounding catch of Throwable stays, so a clipboard failure still never fails a device update.

In the clipboard registration path, a ClipboardException is currently rethrown as DeviceRuntimeException built from its reason. The surrounding code is moving to DeviceHolder for this. The name is unclear for an exception type, so I need to check that DeviceHolder is throwable, takes that reason argument, and is not a checked type that this task body cannot throw. The comment still applies: the task fails, done never runs, and the published clipboard value stays as it was.

The display controller is to read rotation from the status manager, and callers also want a simple orientation answer. So I add a public read-only Boolean next to the existing realRotation. It is a ConvertedObservable whose get reads realRotationSource on every call and returns true only for ROTATION_0 or ROTATION_180. I considered a stored property that is kept in sync by an observer on realRotationSource. I prefer deriving it, because it cannot go stale and needs no extra subscription in the start and stop lifecycle. Two edge cases follow from how get is written. ROTATION_90 and ROTATION_270 yield false, and a null rotation also yields false rather than throwing. I still need to look at whether ConvertedObservable notifies its observers when realRotationSource changes. If it only recomputes on read, observers of the portrait flag may never fire, and I should wire it to the source.

Beyond this file, every other caller of the renamed session, streamer and preferences methods has to move in the same pass. The sibling files already show that happening for the preferences getInstance() calls and for ClientSettings. The monte media dependency can probably be removed from the build once nothing else imports from it, but I need to search the project for other uses first.

Tests should cover the portrait flag for all four rotations and for a null rotation. They should check that the clipboard observer puts the exact text on the system clipboard as a string flavour. Enabling the proxy should call setAdbPath and start, then store getAddress in adbDeviceId, and disabling it should call stop. A CloudTestLabException from start or stop should still surface as a DeviceException or the matching ScreenCastFailureHolder type. Finally, a ClipboardException during registration should fail the task with the new exception carrying the same reason.